BillItemBean has setters that nothing in the app calls: billingNo, staffNickName, allPrice and cards. The same is true across several other response beans. This dead code clutters the models and triggers unused-member warnings. The bean should keep only the accessors the app actually uses.

BillItemBean currently exposes a setter and a getter for each field. setBillingNo, setStaffNickName, setAllPrice and setCards have no callers, and the fields are probably filled by a JSON parser working directly on fields. I plan to delete those four setters and keep every field and getter, since screens still read the values. I'm doing a similar sweep in MyReserveBean, WxLoginBean and the other beans, which in OrderPayInfo and AppConfig also removes unused getters. I'm not making the fields final or adding constructors, because that would change how the objects are built.

The main risk is a deserializer that relies on setters rather than fields, so I need to confirm which library parses these responses. Because the class is Serializable, I also need to check whether it declares a serialVersionUID. The default one depends on its methods. A test should check that a sample bill response still fills billingNo, allPrice and cards, and that the project still compiles.